In our justified text view, the first line of each indented paragraph loses its first real character when drawn. The two-space indent is drawn correctly, but the word after it appears truncated. Every paragraph should show its full opening text after the indent.

In drawScaledText, when a line is the first line of a paragraph, the code draws `blanks` at x, advances x by that width, and then trims the line with substring(3) before spreading the rest across the gaps. isFirstLineOfParagraph only recognises a two-space indent: it checks that charAt(0) and charAt(1) are spaces. So dropping three characters also removes the first non-space character, which is never drawn. The fix is to skip exactly the two indent characters, using substring(2). I could derive the count from `blanks`, but using the same literal two that isFirstLineOfParagraph tests keeps the two places clearly in step.

The length > 3 guard stays as it is. It still keeps substring(2) in range, and it leaves at least two characters, so `gaps` stays at one or more. The Javadoc on isFirstLineOfParagraph names substring(3) and needs to say substring(2). A test should check that a paragraph starting with two spaces and then "Hello" draws the "H", and that lines without the indent render as before.